The import blocks at the top of our test files list many individual symbols from the same packages, such as every JUnit assertion or several classes from one package. The lists are long and churn whenever a test starts using another symbol. We want compact, consistent imports across the test sources without changing any test behaviour.

This navigation-state test imports LayerScope and Origin from graphics, BackStackEntry, Destination and NavigatorInfo from nav, four separate org.junit.Assert functions, and AnimatedValue and TransitionState from transitions. Each new assertion or helper means another import line, and the same pattern repeats in the sibling test files. I'll replace these with star imports for graphics, nav, org.junit.Assert and transitions. Single imports such as MutableCell, Lifecycle, Ref and the JUnit runner classes stay as explicit imports. I'm not converting everything: a package gets a wildcard only where several of its symbols are in use.

The main risk is a name clash. With wildcard imports a same-named symbol from another package can become ambiguous, so I'll check that graphics, nav and transitions don't export names that collide with each other, with Assert members or with explicit imports. Other test files get the same treatment, for example android.os, org.robolectric and textlayout. No new tests are needed. The existing ones just need to compile and pass unchanged.